Several managers that talk to the community, clock and card APIs each carry their own private copy of the same plumbing: a GET that optionally adds the signed-in user's token, and the unwrapping of the API response into a model, a list of models, or the server's message. The copies have drifted slightly in shape and error handling, and every new manager is tempted to paste another one. The request/response handling should live in one shared place so all managers behave the same way on success, on API errors and on network failures, and the duplicated code goes away.

Right now CommnuityManager keeps three private helpers: get, which for a signed-in user with withToken calls authGet with "&token={TOKEN}" appended and otherwise does a plain $.get; parse, which wraps an auth result; and deliver, which turns a ResponseApiModel into an error, a success message when the type is null, or getData/getDataList depending on list. ClockManager has its own get and onModel/deliver pair with a different argument order, and CardManager spells out the token branch and an onCards method inline. It is the same logic written three times.

I'm moving get and parse into BaseManager as protected methods, making its existing responseListener protected, and deleting the copies. The shared parse takes listener, model and list, and folds the two failure paths into one: if the auth result failed or its ResponseApiModel is missing or unsuccessful, it calls callBackError with the result's message or the response's message. The plain GET path reuses the existing responseListener, now protected, feeding parse into it, instead of each manager building its own MQHttpRequestListener. I prefer this to an intermediate helper class because every manager already extends BaseManager and uses authGet and the callBack methods from it.

One behaviour to watch: CommnuityManager's old unauthenticated failure called callBackError(listener) with no message. Through responseListener a failed request probably surfaces as the network-error message its doc describes, so callers may now see a message where they got none; that seems fine but the callers still need a look. A null ResponseApiModel from getResult is now handled rather than dereferenced. In CommnuityManager, the private get, parse and deliver go, along with the imports they needed (AsyncManagerResult, BaseModel, ResponseApiModel, MQHttpRequestManager); act and the other call sites keep using parse and get, which now resolve to the inherited versions with the same signatures. ClockManager's calls need the argument order changed to url, withToken, listener, model, list, and CardManager shrinks to one call with withToken true.

Tests should pin down: with and without auth, withToken picks authGet with the token suffix versus a plain GET; a null model yields the server message; list versus single model; an unsuccessful API response and a failed request both reach callBackError.